When a background video finishes downloading, the raw bytes are written straight to the cache, so the stored file skips the loader's usual decoding step. The entry also records the file under a field the player does not read. It should record it where the player looks, and the retry counter the loader actually uses should reset after a good download.

Right now `VideoDownloadCallback.onComplete` hands the downloaded bytes to `ResourceLoader.writeToFile` with `manager.cacheDir`. It stores the result with `entry.setFileName`. On success it zeroes `manager.pendingRetries`. The loader already has `decryptBytes(data, url, key)`, which turns a downloaded payload into a cached `File`, and that is the path the video should take. I'll call `this.manager.decryptBytes(fileBytes, this.cacheKey, this.manager.signKey)` rather than add a second decode routine here. That means `decryptBytes` in `ResourceLoader` can no longer be private; package visibility is enough. The existing null check still covers a failed decode by posting the result and returning early.

The player side reads the file from `getDescription()`. `PlayerErrorListener` builds a `File` from it and deletes it on error. So the name has to go into `setDescription`, not `setFileName`. I still need to check whether a bare `getName()` is enough there, or whether the full path is expected. The success branch should reset `retryTotal`, which is probably the counter the manager now tracks in place of `pendingRetries`. A test should check three things. A completed download leaves the entry's description naming the decoded file. An empty payload takes the null branch. `retryTotal` and `backoffLevel` are zero afterwards.